The BoundsCallback interface exposes its methods under single-letter names (j, m, n, h, p). Every caller, such as findChildInRange and the single-view bounds check in TaggedCallbackWrapper, has to rely on a doc comment to know which call returns the parent's start or end, the child at an index, or a child's start or end. Local variables named leftBound, rightBound, viewTop and viewBottom add to the confusion, because the values are really start/end positions along one axis. The interface and its callers should be readable on their own, with no change in behaviour.

Today findChildInRange reads five values through BoundsCallback and the single-view check reads four. They call j and m for the parent bounds, n for the child at an index, and h and p for a child's edges. They copy those values into BoundFlags as parentStart, parentEnd, childStart and childEnd before calling boundsMatch. The helper's fields already carry meaningful names. The interface methods do not, and the locals in between are named two different ways: left/right in one method, top/bottom in the other. Someone reading viewTop next to helper.childStart could reasonably think a vertical edge is being used where a start edge belongs. The only fix for that is the interface comment.

I want to rename the interface methods to getParentStart, getParentEnd, getChildAt, getChildStart and getChildEnd. That way the names match the BoundFlags fields they feed. I also want to rename the locals to parentStart, parentEnd, childStart and childEnd. I could leave the interface alone and only rename the locals, but every call site would still read as j() and p(), so I'm fixing the source. Once the names carry the meaning, the interface doc comment should just describe the contract.

Because this is an interface rename, every implementer and caller has to move with it. In the test, the anonymous BoundsCallback in TaggedCallbackWrapperTest needs updating. Any other implementations in the project still need a look. The logic must stay exactly as it is. In findChildInRange that covers the step direction, refreshing the helper on every child, and the startValue/distanceValue handling. In the single-view check it covers the flags value 24579. The existing test, with parent bounds 0..100 and children at {-10,20}, {0,50} and {60,100}, should keep passing unchanged apart from the renamed overrides. That pins down that behaviour is preserved.